The "next" button handler in the onboarding flow is hard to read and maintain. The listener class has an unclear name with dollar signs, fields named only by position, and it calls a static method with a similarly opaque name. Give these descriptive names so the page-advance logic is understandable. Button behaviour must not change.

Today startOnBoarding sets binding.next's click listener to an instance of OnBoarder$$ExternalSyntheticLambda0. It passes the view pager, the OnFinishLastPage callback, the page list, the ifFinish flag and the activity. The listener stores these in fields f$0 through f$4 and, in one branch of onClick, forwards them plus the clicked view to OnBoarder._lambda$startOnBoarding$0. That static method moves the pager forward while the current item is below list.size() - 1 and otherwise takes the ifFinish path. None of these names says what the code does, so I am renaming rather than restructuring.

The static method becomes onNextClick and the listener class becomes OnBoarderNextClickListener, with fields and constructor parameters named after what they hold. Argument order stays the same, so the value passed through is unchanged. I am leaving the switch-on-string flow in onClick alone. Any other reference to the old class or method name still needs checking. A test should confirm that clicking next before the last page advances by one and that the last-page path still depends on ifFinish.